The API service setup does not build against the real HTTP and JSON libraries. It goes through home-grown client, URL and content-type types, and those no longer line up with OkHttp, Retrofit-style converters or kotlinx.serialization that the rest of the networking code is moving to. The HTTP client and the service client should be created with the real library types, keeping the same timeouts, interceptor order, base URL and JSON content type. A base URL without a trailing slash should fail loudly. It should not quietly hand back no client.

Today case 0 of ServiceFactory fills a ClientBuilder by assigning fields: connectTimeout, readTimeout and pingInterval are set through MessageDigests.checkDuration with 15, 30 and 60 seconds. It then appends six interceptors to its interceptors list in a fixed order and wraps the builder in a new HttpClient. Case 1 parses the base URL with a UrlBuilder into a ParsedUrl and checks that the last path segment is empty. It pulls the client from apiServiceFactory.client and the Json from a plain field. It parses "application/json" through ContentTypes and adds a JsonConverterFactory. None of these types are the OkHttp ones. TokenRefresher is being moved to OkHttpClient.Builder and Request.Builder, so this factory is left as the odd one out.

The fix is to use the library API directly. OkHttpClient.Builder takes the same three durations through connectTimeout, readTimeout and pingInterval with TimeUnit.SECONDS. Its interceptors() list keeps insertion order, so the sequence stays as it is: the wrapper for lambda kind 22, the HeaderInterceptor, the config wrapper, AuthInterceptor, ForbiddenResponseInterceptor, and logging last. build() replaces the HttpClient constructor. For the base URL, HttpUrl.get on the resolved string gives pathSegments(), and the trailing-slash test reads the same as before. MediaType.get("application/json") replaces the content-type parsing. The JSON converter becomes ConverterFactory2, built from the media type and the JsonSerializerAdapter. Its request body is written with RequestBody.create in ResponseConverter. I could keep thin wrappers around the OkHttp types, but that only moves the mismatch elsewhere. Nothing in the factory needs more than the plain builder.

The client and the Json now come from apiServiceFactory.serviceLazy and cachedLazy, each through getValue() with a cast to OkHttpClient and Json. That means ApiServiceFactory has to expose those lazies. cachedLazy should probably resolve to the shared ServiceClient.JSON, the same instance SessionErrorParser now uses, so request bodies and error parsing agree on one format. I still need to check how it is wired. The requireNonNull on the client with "client == null" stays. The callback executor becomes a plain java.util.concurrent.Executor, matching the new PlatformHolder, which runs callbacks on the caller's thread. The platform defaults from RuntimePlatform add no call adapters and one Optional converter.

The failure branch changes behaviour. Currently Failures.failWithValue is called and, if it returns, serviceClient stays null and is returned to the caller. I want a base URL without a trailing slash to be a hard error. So it throws IllegalArgumentException with "baseUrl must end in /: " followed by the URL, and a null service client can no longer escape from that path. The hard-coded URL ends in a slash, so this matters only if ApiBase.resolve rewrites it. Another edge is HttpUrl.get rejecting a malformed string with its own IllegalArgumentException before the slash check is reached. That is acceptable, since the old parse would not have produced a usable URL either.

Other callers need to change with this. Anything that read apiServiceFactory.client or .json, or typed the result of case 0 as HttpClient, must now expect OkHttpClient. SheetScreenContent's footer type changing to CoroutineScope is unrelated cleanup that rides along. Code that still references ClientBuilder, UrlBuilder or ContentTypes needs a sweep so nothing keeps the old types alive.

A test should build case 0 and assert the connect, read and ping values of 15, 30 and 60 seconds. It should also assert that the interceptor list has exactly six entries in the stated order, with logging last. For case 1, one test checks that a valid base URL yields a non-null client with the JSON converter using application/json. Another feeds a base URL without a trailing slash and expects IllegalArgumentException whose message starts with "baseUrl must end in /: ".